The chat service has several robustness problems. Its foreground notification is started with an id of 0, so it is probably never actually shown as a foreground notification, and the service can be killed in the background. Logging out or finishing a connection attempt can crash with a NullPointerException if the connecting thread reference is cleared in the middle. When an incoming image or voice file fails to decode, processing carries on as if the file existed. And connection errors with no underlying cause never report a failure to listeners. All four should be fixed.

Right now the notification setup changes flags on whatever `builder.getNotification()` returns, then calls it again to pass a notification to `startForeground(0, ...)`. A second call can return a fresh object without the flags, and Android does not accept id 0 for foreground notifications. I'll build the notification once, store it in `mNotification`, set the ongoing and no-clear flags on that object, and pass it with a real constant, `SERVICE_NOTIFICATION`. That field and constant still need declaring unless they already exist. Then the notification can be updated later by id.

In `logout()` and in the connecting thread's finally block, the code checks `mConnectingThread != null` and then synchronizes on it; `logout()` also calls `interrupt`/`join` on it. The finally block sets the field to null, so another thread can clear it between the check and the lock. I'll copy the field into a local variable and do everything on that local. I'm deliberately not adding a separate lock object: the smallest change that removes the race in the check, lock and use steps is reading the field only once. Setting the field to null inside the lock stays as it is.

For received files, when `Transition.decoderBase64File` throws, the code only prints the stack trace and falls through to the code that treats the file as saved. Returning from the catch stops a broken message from reaching the UI. Whether dropping the message quietly is acceptable, or the user should see an error, still needs a look. In `doConnect()`, `postConnectionFailed(5)` only fires when `e.getCause()` is non-null, so many failures leave the UI waiting. It should fire for every exception. A test should check three things: the status notification appears, a failed decode delivers nothing, and a connect exception without a cause still triggers the failure callback.